The shared events that screens exchange (activity resume, sign-in, videos added to or removed from a playlist) are split across two types in two packages: `intents.SharedViewIntent` and `uievent.SharedUiEvent`. Some collectors match on one and some emit or collect the other. The video post detail collector should recognise the same single shared event type that the rest of the app emits and collects, so that these events reach it reliably.

Right now `VideoPostDetailEventCollector.handleIntent` takes a `ViewIntent` and checks it against `intents.SharedViewIntent.OnActivityResume`, `OnSignIn` and `OnVideosRemovedFromPlaylist`. Meanwhile `AddToPlayListCoroutine` emits `SharedViewIntent.OnVideosAddedToPlaylist`, and the playlist collectors and view models import `uievent.SharedUiEvent`. If an emitter and a collector use different types, the `is` checks quietly fail and the event is dropped. I am consolidating everything onto a single `SharedUiEvent` under the `event` package. This file's branches then test against `SharedUiEvent.OnActivityResume`, `OnSignIn` and `OnVideosRemovedFromPlaylist`. The branch bodies stay as they are: the first-resume skip, `setSaving(false)` on sign-in, and the playlist-id and video-id check on removal.

The members I match on have to exist in `event.SharedUiEvent` with the same properties (`isFirstResume`, `playlistId`, `videoIds`), and they probably still need to be `ViewIntent` subtypes so the checks compile. Every other import of the old packages has to move as well, including `AddToPlayListCoroutine`, the playlist collector and the view models. A test should emit each event from a producer and assert that this collector reacts to it.